Several UI job tests each define their own copy of the same helper. The helper turns a view into its rectangle within the window, and the copies go by different names such as `box` and `rect`. The copies can drift apart and clutter each test. The tests should share one definition of a view's on-window bounds so that every layout check measures views the same way.

In DropShipperJobTest, a private `box` reads `getLocationInWindow` into an `IntArray(2)` and builds an `android.graphics.Rect` from that point plus the view's width and height. The title check uses it to confirm that the toolbar's rectangle contains the title's. The same expression is repeated elsewhere: as a private `box` in other job tests, as a local `fun box` inside test bodies, and as `rect` in ForgotPasswordJobTest. That is the duplication I want to remove. The helper belongs in the shared `UiSteps` object, next to `withText`, `texts` and `dialog`, which these tests already use. It is better there than in a base test class, since the tests only share utility objects.

So I add `UiSteps.box` with exactly the same arithmetic, delete each local copy and call the shared one. Files that don't import `UiSteps` yet, such as HowToPayJobTest, need the import. The assertions themselves stay the same. I still need to check the files not covered here for leftover copies. Correctness here just means the existing containment and ordering assertions pass unchanged.